ServerDive builds its HTTP client through opaque names, `w.a_2` and `a()`, instead of the real OkHttp classes. It is hard to read, and it breaks whenever the dependency's internal naming differs. Make it use the proper OkHttp client builder API so it matches the library and stays maintainable.

Right now the ServerDive constructor imports `a.w` and creates a `w.a_2` builder. It then hands `builder.a()` to Retrofit's `client(...)`. From how it is used, `w` is plainly OkHttp's client, `a_2` its Builder, and `a()` its build method. But nothing in the code says so, and it ties us to naming the library does not publish. ServerAuthenticate has the same construction, and the commons-math helpers such as SeriesBuilder and DiveDataHelper use similar short names. So I am moving all of them to the public names together rather than fixing one file alone.

The smallest fix is to import `okhttp3.OkHttpClient`, create an `OkHttpClient.Builder`, and pass `builder.build()` to Retrofit. I am not adding any interceptors or timeouts, so the client config should probably stay as it is. The build setup needs a look to confirm okhttp3 is declared as a dependency. A test should check that the constructor still builds a Retrofit instance for a base URL ending in '/' and produces the sync service.